The bottom-sheet dialogs and the screens that show strings look up their themes and text through several wrapper objects, such as ResStrings, StyleRes, DialogResources, LayoutIds and a separate commonres ResStrings. Their names differ for what is probably the same bottom-sheet theme. These references should go directly through the app's generated R class, so there is one source of truth.

DateBottomSheet builds its Dialog with StyleRes.bottomSheetDialog. It fills tvCancel and tvConfirm from ResStrings.defaultFooterText and ResStrings.defaultTitleText whenever the caller passes no footer or title. Other bottom sheets reach for StyleRes.bottomSheetDialogTheme, StyleRes.sharePanelTheme or DialogResources.bottomDialogTheme. Those are probably the same theme under different names, and the extra layer adds nothing.

I'll import com.belberio.evrotix.R and use R.style.AppBottomDialogTheme and R.string.defaultFooterText / defaultTitleText. I'll do the same across the other dialogs, activities and the ParkingPlateInputTest, rather than keep the wrappers and rename their fields. I still need to check that every mapped string and style name really exists in R and points to the same resource as before. That matters most where the old names differed, for example whether sharePanelTheme really matches AppBottomDialogTheme. The footer/title fallback logic and the Calendar handling stay the same. A test should assert that the default button texts still come from the expected R strings when footer and title are null.